In the tab screen, the article carousel shown inside the tab list is wrapped in a clickable modifier, even though the lambda it gets is a semantics block. So the whole carousel can act as one click target and report a click action to accessibility services, when it should only carry the semantic properties that block sets. Taps and screen-reader behaviour should be left to the carousel's own items. The same screen also uses alignment and composer-change helpers in forms that differ from the rest of the layout code, and these should match.

The composable builds an outer centred Box that holds the tab content and an optional logo bar. It remembers the selected tab index and a tab-change effect, and it lays out the tab row with a Row and a Box. When a carousel is part of the tab structure, it calls ArticleCarouselUi.renderInTabList with `modifier.then(ClickableKt.clickable(companion, false, semanticsBlock))`. The lambda is named semanticsBlock, so the intent is to attach semantics. Going through clickable turns it into a click modifier instead. The carousel node then probably gains a click action and clickable focus behaviour. It may also gain pointer handling, which sits on top of the taps its children expect.

The fix is to attach the block with the semantics modifier and keep the same receiver, `false` argument and lambda. For semantics, `false` reads as mergeDescendants, so the carousel's items keep their own semantic nodes and are not merged into one. I prefer this to keeping clickable with a no-op handler, because that would still expose a click role. The behaviour argument stays as it is: `!scrollable ? containerBehaviour : artworkControl`, as the existing comment says.

The other edits bring this file in line with the API forms used elsewhere. Alignment.Center and Alignment.Top become Alignment.Companion.getCenter() and getTop() in the outer Box, the Row measure policy and the inner Box. The specialised changedFloat(heightPx) and changedBoolean(scrollable) calls become the general changed overloads. The sentinel ComposerCompanion.EMPTY is held as a plain Object instead of ComposerKeys, since it is only compared by identity against rememberedValue. These edits should not change behaviour. I still need to check that the changed overloads taking a float and a boolean compare by value, the way the specialised helpers did, so that the tab-change effect is still rebuilt when heightPx changes. The $dirty bits for scrollable (256 versus 128, under the 384 mask) must also stay as they are.

There are a few edge cases. The selected index is still read only on first composition, and the remember block still depends on rememberedValue == empty. That sentinel must be the same object the composer returns, whatever static type the local has. LaunchedEffect is still keyed on tabIndex, with the effect lambda rebuilt when artworkControl or heightPx changes. The carousel branch runs inside its own replace group, and its group start and end calls must stay balanced.

Other files probably change as well. Whatever provides Alignment, ComposerCompanion and the semantics modifier must offer the forms used here, and any other call site that relies on the removed forms needs a look. It is also worth checking whether other callers of renderInTabList wrap it in clickable in the same way.

A test should render the tab screen with a carousel in the structure. It should confirm that the carousel node carries the properties set by semanticsBlock and has no click action. It should also check that tapping an individual item still reaches that item's handler. A second check should confirm that changing the pixel height rebuilds the tab-change effect lambda, and that changing the selected index relaunches it. The carousel should get containerBehaviour when scrollable is false and artworkControl otherwise.